The Fibonacci extensions check in the calculators test expects a "138.8%" level. The standard Fibonacci ratio is 138.2%, which the retracements row already uses. The test should expect the correct "138.2%" label so it catches a mislabeled level instead of locking one in.

The test types a high of 1.2 and a low of 1.1, presses calculate, and compares the rows of the retracements and extensions lists against fixed strings. The extensions string lists 261.8%, 200%, 161.8%, 138.8%, 100% and 61.8%. The value paired with "138.8%" is 1.338, and that is 1.2 + 0.1 × 1.382, so the number is computed with 138.2% while the label reads 138.8. The retracements row already says 138.2% with 1.062. So the expected label holds a typo. The calculator's own label should get a look too, in case the test was copied from wrong output.

The fix is to change only the label in the expected extensions string to "138.2%" and keep every value. If the app code turns out to print 138.8, that label has to be fixed with it. Either way the test should pin the correct 138.2% label next to 1.338.